The device grid item in the device list has fallen out of step with the rest of the device-list screen and no longer fits the types its neighbours now use. The screen state is now `DeviceUiState`, devices are identified by `id`, and the item-key callback takes two strings. Meanwhile the grid item still expects the old state type, the old id field and a composable content slot.

Please bring the grid item in line with these types without changing what users see:
- a card shows as selected only in selection mode;
- tapping it routes by device status;
- deleting opens the sheet with that device already chosen.

Right now `DeviceGridItemContent` takes `uiState` as a function returning `UIState` and reads `device.deviceId` in three places: the selection check, the standby-off click and the delete handler. Its `content` parameter is a composable lambda. Its delete handler goes through `DeviceGridContent.setStringState` and `setBooleanState`. `DeviceGridContent` now hands out `getState: () -> DeviceUiState` and an `onItemKey` of type `(String, String) -> Unit`. So the item has to accept `DeviceUiState`, and its `content` slot has to become `(String, String) -> Unit` to receive that callback. The device id is now `id`. The menu holder from `current` is driven through `processEvent` rather than `showDeviceMenu`. The imports need realigning to the event-cutter local and to `ui.devicelist.DeviceItem`. They are aliased to the names the body already uses, `defaultTween` and `drawDeviceItem`, which is an unclear choice of names, but it keeps the body untouched.

For the delete path, I could look for where the two static setters now live. Writing `selectedIdState.value` and `showSheetState.value` directly is simpler, though, and drops a dependency on the grid container for what is a plain `MutableState` write. Whether those helpers are still used anywhere else needs a look. The order matters: the id must be written before the sheet flag, as the comment says, so that the sheet opens with this device set.

Behaviour should otherwise stay as it is. `isSelected` stays the conjunction of the id being in `selectedDevices` and `isSelectionMode`. The status branch keeps its three arms: `NetworkStandbyOff` calls `onDeviceClick` directly, `PowerOff` does nothing, and everything else goes through the event cutter, presumably to absorb repeated taps. The call site in `DeviceGridContent` also still needs checking against the constructor's parameter order and types.

Tests should pin down three things:
- a device whose id is in `selectedDevices` is not shown as selected once selection mode is off;
- each status reaches the right handler;
- the delete action leaves `selectedIdState` holding `device.id` by the time `showSheetState` is true.